In the multipart upload task, the method that records a part's ETag and drops it from the pending set is named as if it removed a finished upload task. The name misleads readers about what the callback does. It should say plainly that it handles one uploaded part.

When a part request succeeds, the success callback in TACStorageMultiPartUploadTask passes the request and its "Etag" header to removeCompleteUploadTask. The comment on that synchronized method says it removes the acknowledged part from the pending set. It stores the ETag only once, even when a part is sent again after resume or finishes after cancel, and only the last acknowledged part sends the complete request. The name suggests it removes a completed upload task, which it does not. That is confusing next to the method that actually sends the completion request. I am renaming it to removeUploadedPart so the name matches what the method does.

This is a pure rename. The body, the synchronization and the callback's logic stay as they are. The method is private, so the only caller is the onSuccess callback, and I update it in the same file. Nothing outside the class can reference it. Behaviour does not change, so no new test is needed. The existing multipart upload tests just need to keep passing.